The items list content in the album and checklist views no longer matches the rest of the codebase. It still reaches the clickable-with-label modifier through an unclearly named helper, and it reads media and checklist fields by their old names: mediaType on the media bean, and iconRes and title on the weather checklist. Those members have since been renamed, so this renderer falls out of step with the classes it depends on. The list should again show album thumbnails with a video badge on non-image media, and checklist rows with their icon and name, with behaviour unchanged.

Right now this Function4 renders three kinds of rows. Two album variants draw an AsyncImage with a click modifier built by sd.a_2.x, given the label "album", a 0L duration, false, and a remembered TaskDispatcher as the onClick. They add a video badge when mediaType is not 1. A checklist variant builds a clickable labelled "checklist" with 200L and then draws the checklist's iconRes and title. The flag passed to each call stays the same: 14 for the album ones and 4 for the checklist. That is probably a defaults mask.

The trouble is in the names, not the logic. Nearby code is moving to clearer names: MotionScreens now reads MotionEntity through getters, LoginPage builds its gradient through Gradients, and the shape code reads shapes.small instead of shapes.b. The media bean's type field, the checklist's icon and name, and a named clickable helper in app.util3.CommonUtils are the names the rest of the project expects now. Leaving the old references here would keep this file tied to members that no longer have those names.

I'll route every call to CommonUtils.clickableWithLabelDefaults and pass the exact same arguments in the same order, including each defaults mask. The other choice is to keep calling sd.a_2.x. That works only while it still exists, and it hides what the call does. The new name describes itself, and the matching signature means the call sites need only the receiver changed, with no changes to the arguments. I'm assuming clickableWithLabelDefaults has the same parameter meaning as x and handles the mask the same way. I still need to check that before trusting the 200L checklist timing.

The field swaps are plain renames. For mediaInfoBean.type and mediaInfoBean2.type, the comparison against 1 stays exactly as it is, so images (type 1) still get no badge and everything else gets ic_video_38. I should make sure type is the same int with the same encoding as before, and not some new enum or a different numbering. If it were, the badge condition would quietly flip. For weatherChecklist.icon, da.g_2.y still expects a drawable resource id, so icon has to stay an int res. The name property goes to ga_2.b as text, so it should still be a String.

The composer group keys (1658154538, 713895056), the remembered-value caching, and the layout calls all stay untouched. I'll search the project for any remaining sd.a_2.x callers and for uses of the old field names, so the renames are complete. Other screens that are changing at the same time probably have their own call sites for these names.

For tests, a compose UI test should check three things. Clicking an album thumbnail fires the TaskDispatcher callback, and it does so for both variants. A media item with type 1 shows no video badge, while any other type shows one. A checklist row shows the icon and the name text and reacts to a click. A simple check that the clickable semantics still carry the "album" and "checklist" labels would catch any mix-up in the argument order of the new helper.